When a request fails because the user is not authenticated or has no secure lock screen, we prompt them. If they decline, the request still retries as if they had agreed, so it loops or hangs instead of failing. A cancelled authentication also leaves the caller waiting. A declined prompt should fail with the original error, and cancellation should end with a timeout error.

AuthenticationRetry is the handler for retryWhen. For UserNotAuthenticatedException or NoSecureLockScreenException it returns the controller's prompt publisher as is. Every value that publisher emits triggers a resubscription, whatever the value. If the prompt emits false when the user declines, that still counts as "retry", which is probably where the repeat prompts come from. I will wrap both prompt publishers with Flowable.fromPublisher and flatMap. Boolean.FALSE.equals(granted) maps a decline to Flowable.error carrying the original throwable, so the caller sees the real cause. Any other value, including true or something that is not a Boolean, passes through and still triggers a retry. This keeps the controller's contract as it is. Filtering out false values instead would only stall the retry, not end it.

In cancelAuthentication, requestCancelAuthentication only tells the controller to stop when it is not null. Nothing terminates the downstream. I will also push Flowable.error(new TimeoutException()) into the subscriber passed in as disposable. I still need to check where that is called and how its type is declared. Tests should pin down three things: a declined prompt errors with the same exception instance, a granted prompt resubscribes, and cancellation ends with TimeoutException even when the controller is null.